When a query is submitted, the flag saying whether results are shown does not reliably hold its new value right away, so code that reads it just after submission can see the old state. It should update at once in every submission path.

Today SearchAction sets isShowingResults through its unclearly named `i` method in both outer branches. A query shorter than minQueryLength sets it to false and emits QueryTooShort. A query at least that long sets it to true, then fires triggerSel. The comment says the results flag and the trigger event are set before tagging and before any search starts. If `i` is probably a deferred post rather than a direct assignment, that ordering is not guaranteed: an observer reacting to the trigger, or the search itself, could still read the previous flag.

I'll switch all four calls to the direct setValue so the flag changes before the next statement runs. I'm leaving triggerSel and m_2 alone, since only the flag's timing is in question. A direct set probably has to run on the main thread, so I still need to check which thread this action runs on. A test should submit "ab" with the default length of 3 and check the flag reads false right away, alongside QueryTooShort. It should also check that a long enough query reads true before the trigger is observed, in both outer branches.